Translucent fill drawing is wrong in two ways. First, the cache of color/alpha fills is often skipped or misused, so the wrong fill can be reused or rebuilt every time. Second, the tiled fill sometimes leaves an uncovered strip at the right or bottom edge. Fills should use the right cached entry and cover the whole clipped rectangle.

In SearchCache the early-exit test compares the incoming color and alpha against colorIndex and alphaIndex. Those are slot indices, not values, so the comparison is meaningless. A real hit on the current slot is missed, and a spurious match can skip the lookup. I want to compare against fillColor[colorIndex] and fillAlpha[alphaIndex]. Since colorIndex can probably be negative before anything is cached, I check colorIndex < 0 first so the array access is guarded. I assume alphaIndex moves with colorIndex, which still needs a check. The loop over 32 slots stays as is.

In the tiling code, cols is w / 30 and gets rounded up only when cols % 30 != 0. That tests the quotient instead of the width. When w is, say, 915, cols becomes 30 and is never incremented, leaving part of the area unpainted. The remainder check belongs on w and h. Tests should cover a width that is not a multiple of 30 and two successive fills with the same color.